Several MatchState fields have names that do not match what they hold. The over cap is called maxOvers2, and the match winner's name sits in lastBatsman. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for their meaning, and RankingsTest should keep passing.

RankingsTest plays a quick match with the over limit forced to 1 by writing MatchState.maxOvers2. When the result is not a tie, it works out the winning team from MatchState.lastBatsman. Both names mislead. The first is the overs cap for an innings. The second holds the winner's name, which TwoPlayerTest also compares against firstTeamName after the chase. A reader of RankingsTest would think the ranking update keys off the last batsman, which is wrong.

MatchState is being renamed as a whole, so maxOvers2 becomes oversLimit and lastBatsman becomes winnerName. This test only needs its two references updated to match. It would be tempting to keep the old names as aliases to spare the tests, but two fields for one value would drift apart. Every reader should move to the new names instead, including TwoPlayerTest and CustomMatchTest and probably game code as well. The test's logic stays as it is: draws still add to both teams' third column, and a win credits the winner and debits the other side.